Opening the library's class pages crashes when the stored category names hold fewer than ten entries. That happens, for example, when the counts arrive unsplit or have not been fetched yet. The list should still show all ten rows, and any row without a matching entry should simply show no count.

getItemCount always returns 10, and the bind code calls names.get(position) whenever names is non-null. Its own comment admits that a non-null list needs at least ten entries, or get throws IndexOutOfBoundsException. In practice the stored counts are probably not split as expected, so names can hold a single entry, and binding row 1 onwards then crashes. Trimming getItemCount to names.size() is the obvious alternative, but it would hide rows whose names come from resources and whose clicks still need to answer. So I keep ten rows and guard the lookup with position < list.size(), leaving str null. That way setText clears the count, just as a null names list already does. I update both comments to match.

A test should page through the tabs both before and after the counts are fetched. It should check that all ten names render, that rows past the list's end show empty counts, and that clicking those rows still responds instead of crashing.